Our logging calls reach Timber through an unclear path, `timber.log.d.a.a(...)`, rather than its public API. This makes the progress-polling logs in the dispatch runnable hard to read and fragile. They should use Timber's documented debug logging, with the same messages.

In the media-player branch of `DispatchRunnable`, the polling loop logs the current position, the duration (`target0.state`) and a computed progress percentage. It does this through `timber.log.d.a.a(...)`, which is an unclear name for what is Timber's debug logger. Nothing about the behaviour is wrong. The cost is readability, and the code depends on an accessor that isn't part of Timber's stable surface. The same pattern runs through many other classes, so this is one piece of a wider cleanup toward `timber.log.Timber`.

I'll swap each of the three calls for `timber.log.Timber.d(...)` and keep the message strings exactly as they are. The progress math, the `player?.let` guard (with no player, nothing is logged and polling stops), and the adapter notification stay untouched. In other files the unclear calls don't all map to `d`. Some become `e` or `w`, so each call site needs its level checked rather than replaced by rote. A test, if any, only needs to confirm the debug messages still show up with the same text while the player runs.